Paying through the WAP pay link breaks when the URL carries a parameter with an empty value, such as a trailing "from=". The parameters should still be read, and the payment flow should proceed to the server order as it does for links without empty parameters.

PayUtil splits the query part of the pay message on "&", URL-decodes each piece and splits it on "=", then puts kv[0] and kv[1] into the map. Java's String.split without a limit drops trailing empty strings, so "from=" becomes a one-element array and kv[1] throws ArrayIndexOutOfBoundsException. A value that itself contains "=" after decoding is also cut short, because everything after the second "=" is lost. Splitting with a limit of 2 fixes both cases. The key stays kv[0], the value is the whole remainder, and an empty value is kept as "". A parameter with no "=" at all would still fail. I am leaving that alone for now.

In IJavaScriptInterfaceTest, payFetchesTheServersOrderAndEndsNotPaid should append "&from=" to the pay URL. The test should then show that the flow still reaches the server, ends with the pay_fail toast, and leaves the payment "unpaid".